The generated record value classes are cluttered with redundant casts. In values() and getKeys(), locals are cast to the type they already have, and similar noise appears in sibling classes. This makes the classes harder to read and review. They should read cleanly while behaving exactly as they do now.

In this class, values() builds an ArrayList into a List<V> and then passes it to this.values with a (Collection<V>) cast. getKeys() builds a raw LinkedHashSet and casts it to LinkedHashSet<Object> before calling this.getKeys. Neither cast changes which overload is chosen. The List<V> is already a Collection<V>, and the raw set is probably accepted by the helper as it is, with at most an unchecked warning. So the casts are just noise. I drop them and leave the rest alone: the ordering of this-fields before super's entries, the addAll calls, and the final toArray into a BString array stay as they are.

The same cleanup covers the sibling value classes. There it also removes ((BString) key) casts on parameters already typed BString, and it renames k$impl to fieldName. I don't add any new checks. A test should pin down that values() and getKeys() return the same elements in the same order as before, and that a non-BString key still makes toArray throw ArrayStoreException.